The home tab sometimes never requests its banners. If the "UPDATE_HOME_BANNER" event is sent before anything has first used the banner holder, that event is lost and the box pages stay without banners. An event sent before the holder is first used should still cause exactly one banner load.

YiFanBannerHolder is a Kotlin object, so its init block runs only on first access. That is where it subscribes to "UPDATE_HOME_BANNER" with observeForever, which delivers only events sent after registration. When the event goes out before any page touches the holder, load() never runs and /v1/yifan/banners is never requested. Calling load() unconditionally in init would hide the symptom. But it would load even when no update was ever asked for, and a later event would load again. Switching to observeStickyForever is the better fit: the last event sent before registration is replayed, and later events still reload. The class comment also needs updating to say that an earlier event counts.

The test should pin the outcome at the request level. It waits until the banners request has been received, then asserts there is exactly one. That catches the sticky replay combining with a live delivery into a duplicate load. It no longer waits on headerLayoutCount before moving on.